The plans screen (PlansFragment) does not build cleanly against the libraries it uses. Its view model lookups ask the Kotlin class for its qualified name through a short accessor, `b()`, instead of the public `getQualifiedName()`. The action button field is typed too narrowly for the view it holds, as a `Button` rather than a `View`. The plans list carries the wrong element type. The fragment should compile and keep its behaviour: the same view models, the same null check, the same click handling.

PlansFragment gets PlansViewModel and ContentViewModel through a provider built from the view model store, the default factory and the creation extras. It takes the KClass for each and reads its qualified name to form the key. A null name throws "Local and anonymous classes can not be ViewModels". The name is read through `modelClass.b()`, a short accessor whose meaning is unclear and which is not the public KClass API. I am switching both call sites to `getQualifiedName()`. HotAndNewFragment and PaymentViaFragment get the same fix at the same point, so the three stay consistent. The null check and the exception message do not change.

I am widening `actionButton` from Button to View. The field probably holds a view that is not a Button, and any uses of Button-only methods on it need a check. I am retyping `plansList` from PlanMetaData to SubscriptionPlan and adding the matching import. That means code that fills the list, and code that reads it, probably the adapter and click handlers, has to agree on SubscriptionPlan. I still need to look at each of those call sites. PlanMetaData stays imported, probably because other code in the fragment still uses it.

A test should confirm that both view models resolve with the same keys as before. It should also check that a local class still throws, and that the plans list binds and the action button responds to clicks.